The main screen and several other screens call helpers in app.support2 under names like a8, c8, l9 and p7. These names say nothing about what the helpers do. To tell a border from a vertical scroll or a clip, a reader has to open each helper, which makes the layout code slow to review and easy to misread. The helpers these screens use should have names that describe them: border, vertical scroll with its remembered scroll state, clip, sp text units, and so on. Every call site should use those names, and the UI should behave exactly as before.

In MainScreenContent the support helpers appear only under short names. c8.b wraps the column's background-and-weight modifier, and it takes c8.a(composer) as its second argument. c8.a is plainly a remembered scroll state and c8.b is a vertical scroll. a8.a takes a modifier, a width, a color and a shape from t.e_2.a(radius), and so far as its signature and the surrounding comments show ("The border and the surface both use bannerRadius, so the outline follows the banner corners"), it draws an outline. It is used for the banner, the connect card, the pairing card and the upgrade card. The code works. The trouble is that every reader has to rebuild this mapping in their head.

The need is readability, not behavior. I want the helper classes in app.support2 to carry descriptive names: ScrollKt with verticalScroll and rememberScrollState, and BorderKt with border. Then MainScreenContent reads like ordinary Compose code. The same helpers are imported by LocationPickerContent, VpnScreen imports a8, and VpnScreen also uses l9 and p7, which are clip and sp conversion. Those become ClipKt.clip and TextUnitKt.getSp. The f2_2 lambda calls h7_2.a and v7.b, which become CurveFitter.updateCache and InlineClassHelperKt.throwIllegalArgumentException.

I could add descriptive wrapper methods and leave the old short names in place. I prefer to rename the classes and methods themselves and update every caller. Wrappers would leave two names for each operation, and the unclear ones would keep showing up in new code. A rename is mechanical and keeps argument order and types identical, so there is no behavioral risk. The only risk is a missed call site, and the compiler will catch that.

No semantics change. verticalScroll still receives the same modifier chain built from b_2.c, a_2.a, the 4279309077L background and columnScope. It also still receives a fresh scroll state from the same composer, so the position is remembered at the same point in composition. Each border call keeps its width of 1 (borderWidth), its colors, including the connected/unconnected choice and the 0.5-alpha upgrade outline, and its shapes. In the upgrade card the outline is built from the same cardRadius as the card's own shape; I must keep that pairing when editing those calls.

Other files that change are not covered above. Some may use these helpers or others in app.support2 that I rename in the same pass. I will search the whole project for the old class names so that nothing still imports a8, c8, l9, p7, h7_2 or v7. Anything referring to those classes by string, such as keep rules or reflection, probably needs a look as well.

For testing, the screens should render identically. A screenshot or UI test of the main screen should check that the column still scrolls, that the banner and the cards keep their outlines and colors in both connected states, and that the upgrade card keeps its 0.5-alpha outline. A check on the velocity path should confirm that a non-positive maximumVelocity still throws with the same message, "maximumVelocity should be a positive value. You specified=". A clean build that passes with the old names gone is the main guarantee.